The clock wallpaper services name their drawing helpers with opaque, inconsistent strings such as circldrawinfourclockdata, circldrawfourclokdata and drawmarkclockfourdata. The names carry typos and per-service suffixes, and they say nothing about which part of the dial each one paints. The four-dial service also reuses the same kind of helper as the others under a different name, so comparing services or tracing the layering order is slow and error-prone. Each helper should have a short, descriptive name that says what it draws, and the same role should get the same name across services. Rendering must stay exactly as it is.

In this service the engine's draw routine first strokes a dashed circle. It then calls circldrawinfourclockdata for the face, resets mPaint and draws the numerals. After that it calls drawmarkclockfourdata for the markers, then circldrawfourclokdata (a ring with a 20 sp stroke) and circldrawtwofourclokdata (a ring with a 7 sp stroke), and finally reads the Calendar to place the hands. A comment already explains that the rings go after the numerals and marks so the hands stay on top. The helper names say nothing about their role. They differ only by scrambled fragments like "two", "four", "clok" and "clock", and they are easy to mix up.

I'm renaming them by what they paint: drawFace, drawMarks, drawOuterRing and drawMiddleRing. I'm choosing these names so they line up with the sibling services, which have the same structure: a face disc, marks, a wide outer ring and a thinner middle ring. Names like circldrawfourclokdata point toward per-service variants, and that is the pattern I want to drop. Services with an extra layer, such as an inner ring or a differently scoped tick routine, get a more specific name for that helper, for example drawInnerRing, drawMinuteTicks or drawHourMarks. Those are handled in their own files. I'm only renaming here. Method bodies, paint settings, stroke widths and call order stay as they are, so layering and output don't change.

The methods are public members of the engine's inner class. Before I finish, I still need to search the project for any external callers of the old names, or reflection on them, and update those. Each call site in the draw routine has to be switched, and I must keep the order face, numerals, marks, outer ring, middle ring, hands. There's no behaviour to test beyond confirming that the project compiles and the wallpaper renders the same. A screenshot comparison of the dial before and after would pin that down.